The generated element classes name their Extension parameter in ways that don't mean anything to a reader. In Element_functionCall and its siblings it is called `his`, and in other classes it is `p_42_extensions`. The parameter runs through every constructor, parse, parseStar, parsePlus, parseOptional, lookahead, encode and decode method and the decode closure, so the odd names make the code harder to read and harder to review. I want the parameter renamed to something that says what it holds, with no change in behaviour, signatures by type or encoding order.

In Element_functionCall the Extension argument is called `his` everywhere. That covers both the private DOM-element constructor and the package-private ContentMapping constructor. It covers the two static parse overloads and the SAXEventStream parse, along with parseStar, parsePlus, parseOptional and lookahead. It also covers encode, decode and the anonymous DecodingConstructor inside getDecodeClosure. Why it was called `his` is unclear. The problem is only that the name gives no hint about what it carries. Apart from lookahead, which ignores it, each of these methods just passes the value on: to Element_functionName.parse/encode/decode, to TypedElement.parseStar, encodeStar and decodeStar for the expr children, or to the same class's own constructors, parse and lookahead.

The fix is a rename to `extension`, which matches the type. Sibling classes get the same treatment. Element_followingSibling uses `his` and gets `extension`, including the constructor comment that mentions the parameter by name. Element_lengthInstruction and Element_label use `p_42_extensions`, and there the rename is to `extensions`, with the @param javadoc tags updated too. I'm keeping each file's singular or plural form rather than forcing one spelling across the project. The goal is readability, and both forms read fine. Matching the existing javadoc style in each family keeps the edit small.

There is nothing else I would use as a replacement. A field or a context object would change real structure. Dropping the parameter where it goes unused, as in lookahead, which only tests the start-tag name, or in followingSibling's encode and decode, which write and read nothing, would change method signatures. Other generated classes and the TypedContent closure interfaces call these methods, so I leave every parameter in place and rename only.

Since Java parameter names are local, callers are not affected. I still have to be thorough inside each method, because a missed use would no longer compile, not quietly change behaviour. The anonymous newInstance(DecodingInputStream din, Extension his) in the decode closure is its own scope and needs its own rename. The comments in encode and in lookahead name no parameter and need no rename. Those comments currently describe the encoding order and say that lookahead ignores its other parameters. I keep the name-then-arguments ordering in encode exactly as it is, since decode reads in that order. I also keep the literal `false` flag passed to encode and encodeStar unchanged. In parse(SAXEventStream), the `end` location is still taken after the children and before the end tag, as now.

Other generated element classes probably use the same `his` or `p_42_extensions` naming. They will need a project-wide search, or the reader ends up with a mix. Generator templates, if any, would probably need the same rename so regenerated code doesn't bring the old names back. That still needs a look.

On testing, behaviour should be the same, so the existing round-trip tests are what matter. Encoding an Element_functionCall with a name and several expr arguments and then decoding it should give an equal tree. Parsing from DOM and from a SAX stream should give the same structure as before. A successful compile across the project confirms no reference was missed.